The main list header can stay in a stale state after refreshes. Once the login button has been hidden for a YunXiu user, or the categories section has been hidden because the list was empty, neither comes back when later data calls for it. The header should always reflect the current user and categories.

The header binding in MainListAdapter only ever hides views. When user.isYunXiuUser is true, mHeadViewHolder.mLoginBtn is set to GONE, but no branch sets it back to visible. An empty or null categories list sets mCategoriesLayout to GONE, and the non-empty branch just clears and refills the layout. The head view holder is reused across binds, so a hidden state from an earlier bind sticks. That happens when the user changes, or when categories first come back empty and later arrive populated.

The usual recycler fix is to set the visible state explicitly on every bind. For the login button I reset it to VISIBLE before the isYunXiuUser check, so the GONE path still wins. For categories I set VISIBLE in the else branch before removeAllViews. I'd rather do this than track prior state.

A test should bind a YunXiu user and then a normal user and expect the button visible. It should also bind empty categories and then non-empty ones and expect the layout visible with its children rebuilt.